The top-down report test, in another package, repeats on its own the login, boot, temp directory and SQL setup that the standard printed-report tests already share through a package-private fixture class. That copy drifts from the fixture and is tedious to maintain. Tests outside the standard reports package should be able to reuse the same fixture rather than keep their own copy.

Today PrintedReportFixture is package-private, and its temp dir, its context, the login/logout lifecycle methods, read and sql are all package-private too. A subclass in ixraren.chs.reports.topdown.templates therefore cannot extend it or reach those members. ReportTopdownTest works around this with its own @TempDir, a static context, a Login subclass that clears it, and a full @BeforeEach that does the headless check, sets the workgroup, boots the system, prepares caches and then runs its order SQL through a raw Statement. I want that test to extend the fixture and keep only its data setup, run through sql(...).

So I make the class public and make dir, context, login, logout, read and sql protected. Protected fits better than public here: subclasses elsewhere get access without the members joining an outside API. The nested Login can stay as it is, because logout is the only caller. I need to check one point. JUnit runs a superclass @BeforeEach before a subclass's, so the subclass method must get a different name, such as orders, or it would override login and skip the boot. The headless assumption moves to the fixture's message, which is fine. The real check is that the top-down month and year reports still pass against the shared setup.